The points input in the store order payment check rebinds its text listener by hand. It keeps the previous TextWatcher in the view's tag, removes it, and then attaches a new one. Recycled rows repeat this bookkeeping inline. The change should replace it with the project's standard way of swapping a single text-change listener on an EditText. Typing behaviour must stay exactly the same.

Right now the binding of etInputPoints looks up any TextWatcher stored in etInputPoints.tag and removes it. It then calls doAfterTextChanged and stores the returned watcher back in the tag, so a recycled view never has two listeners updating state.pointsUsed and state.usePoints. That works, but the tag-and-remove dance is boilerplate. It also quietly claims the view's tag. There is a shared extension in com.telmeno.base.ext, setTextChangeListener, that exists for replacing a text listener. I'll use it and drop the TextWatcher and doAfterTextChanged imports.

The lambda body stays the same. It parses the text with toIntOrNull, treats an empty or bad value as 0, and only reacts when the value differs from state.pointsUsed. One thing I need to check in the extension is whether it receives an Editable the same way, since the body calls it?.toString(). I also need to check whether it really removes the previous listener and whether it still uses the tag for that. A test should bind the same view twice, then type a value, and assert that the change handling runs only once.